The game client never shows a real map after entering the world. The map's tile flags are not kept, so walls do not block the character and nothing is drawn for them. The client should keep the map data the server sends when entering the world. Loading a page of that data should make its tile flags the ones the map uses for drawing and for blocking movement.

Today GameMap.loadPage only boxes the page number into an Integer and adds it to pages if it is not already there. It is a "wanted" marker and never touches tiles, so tiles stays at its empty initial array. Collision checks and tile flag lookups therefore have nothing to work with. The enter-world packet is meant to carry columns, rows and a byte of flags per tile. That handler should fill one int[] and put it in pages, so pages becomes a list of int[] pages that each hold the whole map's flags. loadPage then just assigns tiles from pages.elementAt(page). I document pages and loadPage to match.

Keeping the page-number marker and fetching data lazily would need a request round-trip that the protocol does not have. Holding whole arrays is simpler. One edge case: loadPage with an index past the end of pages will throw, so callers must load only pages the server has sent. It is probably page 0 after entering the world. A test should enter a small map with one wall. It should then check that after loadPage(0) the flags at the wall's pixel position have the solid bit set, that a neighbouring tile does not, and that moving into the wall is refused.